In BaseFilter, the code that pushes a choice parameter's selected option to the shader casts the list element to ChoiceOption before reading its value. The cast adds noise and needs an extra import. The uniform should be set the same way, only more cleanly.

When a ChoiceParam is applied, BaseFilter takes getSelectedIndex(), looks that position up in getOptions(), and passes the option's value (not the index) to setIntParam. Today the element is cast explicitly to ChoiceOption. That cast is only needed if getOptions() returns a raw or loosely typed list. It probably returns a List of ChoiceOption already, or will once ChoiceParam is typed properly. I still need to confirm that in ChoiceParam. If it is so, the cast and the ChoiceOption import can both go.

Behaviour should not change. The index is still not bounds-checked, and the comment still says the caller must supply a valid position. I am not changing that here. Nothing else in this file appears to use ChoiceOption, so removing the import should be fine. A test should set a ChoiceParam whose selected index points at an option whose value differs from the index. It should then check that setIntParam receives the option's value.